In refreshWidgets, every preference read for the call, SMS, MMS, data and Wi-Fi widget settings goes through a throwaway local called index. The value is immediately copied into status and never used again. That happens ten times, once for each text label and once for each symbol. The extra variable adds noise and suggests index means something it doesn't, which makes the method harder to read and to change safely. Please tidy this so the code states plainly what it reads. Widget text, symbols and the per-setting defaults must behave exactly as they do today.

Right now refreshWidgets declares index next to tiles, status and the two background colours. For each of the five settings (WidgetCall, WidgetMess, WidgetMms, WidgetData, WidgetWifi, each followed by the widget id), it reads the stored int into index and then assigns index to status. It does this once to set the text views tv1 to tv5 through AppConfig.getStatusText. When tiles equals 1 it does it again to choose a drawable for is1 to is5, based on status being 1, 2, 3 or 4. Nothing reads index except the very next line, so the variable only adds an extra step.

That is the whole problem: one value carried by two names, with nothing to show they must stay equal. Anyone who later edits one assignment and not the other could quietly pull the two apart. The cleanest fix is to assign the getInt result straight to status and drop index from the declaration list. If index stays declared but unused, it will probably draw a compiler or lint warning, so it goes too.

I also considered a larger refactor. The symbol blocks are five copies of the same if/else chain, and the reads repeat between the text section and the symbol section, so a helper or a single read per setting would be tempting. I'm holding back on purpose. This change should be an obviously behaviour-preserving cleanup, and merging the reads or factoring out a mapping is a separate decision worth reviewing on its own. So I keep the two read sites and the exact shape of the chains as they are.

The edge cases are about the defaults. Call, SMS and MMS fall back to 2; data and Wi-Fi fall back to 3. The existing comment says the symbol block uses the same defaults so text and symbol stay in step. Every replacement must keep its key and its default exactly, including the WidgetData and WidgetWifi lines that are written without a space before the plus sign. A status outside 1 to 4 still matches no branch, so the image the layout already holds is left alone, as the comment describes. I'm not changing that. Both comments stay accurate without edits.

Nothing outside this method should need to change, since index was local. I'll still confirm index isn't referenced later in the method, for example in the colour or progress handling further down. Once the declaration is gone, any such use would fail to compile.

For testing, a Robolectric-style check or a manual widget run should cover three things. First, preferences with each setting at values 1 to 4 should produce the same text and the same symbol drawable as before. Second, an empty preference store should show the default-derived text and symbols: status 2 for call, SMS and MMS, and status 3 for data and Wi-Fi. Third, an out-of-range value such as 0 or 5 should change no symbol, and when tiles is not 1 the symbol views should not be set at all. The test should pin down the key-to-default pairing, since that is the only place a slip in this cleanup could show up.